The promos screen no longer compiles against the current shared code. Several names it still uses were renamed project-wide: the banner list item, the way the app-wide dependency component is obtained, the factory on the purchase screen, and the orientation setter on the list layout manager. The other store screens (products, recharge, up-sell lend) have already moved to the new names. This screen should catch up so it builds again and behaves as it does today: promo banners appear in a vertical list, and tapping buy opens the card purchase flow or the regular purchase flow.

PromosFragment still points at names that have moved. It builds banner rows with ProductLvi2 and creates its presenter with AppComponent.create(). It sets list orientation through an odd one-letter call, k(RecyclerView.VERTICAL), and I can't tell what that name is meant to be. For the non-card purchase path it calls PurchaseActivity.createIntent. The sibling screens now use PurchaseActivity.newIntent, and the shared layer was reorganised, so these call sites are what's breaking. The behaviour itself looks right. The problem is only the names.

I'll swap each one for its current counterpart: ProductBannerLvi with the same constructor arguments (the BannerItem plus a BannerClickListener), AppComponent.getInstance(), the standard setOrientation on LinearLayoutManager, and PurchaseActivity.newIntent. I'm leaving PurchaseWithCardActivity.createIntent alone, because ProductsFragment still calls it that way. The presenter is still built without keeping the reference, since setPresenter assigns it and onStart depends on that. The comment on that line still holds. getInstance() probably returns a shared component where create() may have built a new one on each call. That's worth checking, because any state the presenter used to get fresh could now be shared across screens. The orientation call needs real verification too: whatever k did, the list has to come out vertical. I also need to check that AppComponent is imported from its new package, di.component, in this file. That import isn't among the lines I'm editing.

To test, I'd check that the banner list renders one ProductBannerLvi per BannerItem and that tapping one still reaches the click listener. The RecyclerView should lay out vertically. In startPurchase, isCardPurchaseEnabled together with isWithCard should route to the card screen, and every other case should reach PurchaseActivity with the same request.